In the area-manager and zonal-manager report screens, the name of each row's entity (the "EntityName" from the web service) is stored on the row models under the name "sort date". Anyone reading these screens is led to think a date is being stored, when the value is really the center or entity name. That name is then shown as the row label and as the title of the detail screen. I want the model and every screen that fills or reads it to call this value what it is, the entity name. The screens must keep looking and behaving exactly as they do now.

In CommonZM, each response handler walks the JSON list and builds an AmModel1 or AmModel2 for every entry. It stores obj.getString("EntityName") through setSortDate and stores the code through setEntityCode. Later, CeragemApplication.centers and centers_2 are filled from getSortDate, and the two click handlers pass city.getSortDate().toString() as the "title" extra. So the value called sortDate is always an entity name. Nothing in these paths treats it as a date, sorts by it or formats it as one.

The problem is only the name, but it misleads. setSortDate sits right beside setEntityCode, so a reader sees a code and a "sort date" and is left wondering where the name went. The same pattern appears in CommonAM, ZMProductBookingList, MDTotalCustomerList and MDNewCustomerList. Each of them fills the models from "EntityName" through setSortDate and reads it back for the centers arrays and the title extra.

I want a real rename of the accessors on AmModel1 and AmModel2 to setEntityName and getEntityName, with the backing field renamed too. I could add entityName accessors next to the old ones and move callers over slowly. That would leave two names for one value and keep the confusion alive. A straight rename also means the compiler points me at every caller I miss. That matters because these models are reached through CeragemApplication's shared lists, and callers are scattered across many activities.

The call sites are mechanical. In this file that means the four parsing loops, the loops that build centers and centers_2, and both title extras. The other activities listed above get the same treatment. Probably other classes read these models too, such as the table layouts that render CeragemApplication.amModel1List and amModel2List, and any adapter or detail screen. I will let the build tell me. I also want to check that no other model class has a getSortDate that really is a date, so that a broad search-and-replace does not catch it by mistake. The JSON key "EntityName" and the "title" extra key stay exactly as they are. Nothing outside the app sees the model's property name.

One thing still needs a look: whether AmModel1 or AmModel2 is ever serialized by reflection (Gson, Parcelable field lists, or saved state) where the field name matters. If it is, renaming the field could break data that is already stored. If the models are only built in memory from the web response, as all the code here suggests, this risk does not apply. The rename should not change the structure of the loops: indices, list sizes and the order of calls stay as they are. That way the output is the same as before.

A test should feed a small sample response with two or three entries into the parsing paths. It should then assert that each model's getEntityName returns that entry's "EntityName" and that getEntityCode is unchanged. It should also check that centers and centers_2 hold the same strings at the same positions as before. Finally, it should check that tapping a row starts the next activity with a "title" extra equal to that row's entity name.